On the profile view screen, scrolling to the end of the list loads the wrong data. The next-page request does not identify the profile being viewed, and each new page replaces the rows already shown. Paging should fetch this member's next page and append it.

In the scroll listener, reaching the threshold calls addItems("0", mParam1). So every next-page request goes out with a fixed "0" in place of this member's id, plus mParam1, not the member's mobile number. I switch the call to String.valueOf(mMemberId) and mMobileNumber, which the fragment already holds. The listener sets isLoading to true right after starting the request, but the response handler does not visibly clear it again. After the first scroll load, paging can probably stay locked.

The handler also clears memberServiceCardModelList and arrData on every response. That wipes earlier pages, so more than one page can never be shown. Dropping the clear entirely is wrong, because a first-page load or refresh still has to replace old rows. So I clear only when pgno is 1, and I reset isLoading at the top of the handler. Doing it there means a JSONException cannot leave paging locked. A parse failure still keeps whatever rows were parsed before it. How pgno is advanced still needs a look. A test should check that page two is requested with the member id and mobile number, that the list grows rather than being replaced, and that a page-one response replaces the list.